On Android, when the user cancels the OAuth login dialog (for example with the back button), the pending authorization never settles, so callers wait forever. Cancelling should reject the authorization with an access_denied error, as the iOS flow already does when the session is cancelled.

AndroidOAuth2Manager opens a Dialog with a WebView and resolves or rejects the Deferred only from the WebViewClient, when a redirect to the app scheme arrives with a code or an error. Nothing in that path reacts to the dialog itself being cancelled, so a dismissal by the user leaves the promise pending. The natural hook is the dialog's own cancel listener, which fires on cancel(), the back key, or a touch outside when cancelable. I reject there with an OAuth2Exception of "access_denied" and a null description. Android offers no cancel message the way iOS gets an NSError, so null is the honest value. I hook cancel and not dismiss, because the success path probably dismisses the dialog, and a reject after resolve should not be what follows.

In the test I cancel the latest ShadowDialog, idle the main looper so the listener message runs, and assert the result text is "access_denied null". The import widens to the Robolectric shadows package to reach ShadowLooper.